In the servlet creation wizard, the loop that adds the selected servlet method stubs stores each method's source text in a variable called `pattern`. The name is misleading, because the value is not a pattern. The variable should have a name that says it holds method source, matching the naming cleanup in the other wizard pages, with no change in behaviour.

In NewServletCreationWizardPage, the loop walks the keys of methodParts. For each key it looks up the stub text and keeps it in a local named `pattern`. It skips the stubs the user did not select, such as doGet, doPost, doPut and doDelete. It passes the rest to type.createMethod with a null sibling and force false, then nulls the local. The text is full method source that goes straight to createMethod, so `pattern` suggests a template or regex it is not. That misleads anyone reading the skip conditions or the createMethod call.

I am renaming the local to `methodSource` in its declaration, in the createMethod call and in the nulling line. This matches the renames in NewTypeWizardPage, where the locals become `method` and `constructor` and the maps become `parts`. The local is scoped to this loop, so nothing else should reference it. Behaviour is identical: the same skip logic, the same append position and the same failure on a duplicate signature. Existing wizard tests only need to confirm that the selected stubs are still created.